Font tabs pull entries out of the shared dialog options data and downcast each one to FontText or FontTextNew. These casts only hold by convention, and a wrong entry crashes at runtime with ClassCastException. The lists should carry their element types, so callers get correctly typed entries without casting.

Right now FontTextOptionTabs loops over DialogOptionsData.getFonts() and casts every element to FontText, with a comment warning that anything else throws ClassCastException. TextFontItem does the same for its tab type 17 case, and FontTextNewOptionTabs casts getTextOptions() entries to FontTextNew. The lists are probably untyped or declared with a broad element type, so the compiler cannot check what gets put into them. That leaves the comment to enforce the rule. My fix is to type the accessors in DialogOptionsData, most likely as lists of FontText and FontTextNew.

After that, every call site can assign directly, and the casts, the warning comments and the now-unused model imports can go. Any code that adds entries to those lists needs a look, because anything of the wrong type now fails at compile time. The span count of 5 and the listener wiring stay the same.

No new runtime test is needed. The guarantee comes from the project compiling cleanly once the accessors are typed.